In TimeSelect, two dates picked on the same day do not always compare as equal. The day-normalising step leaves the milliseconds in place, so same-day picks can differ. Any date on a given day should collapse to exactly the same local-midnight value, so equality and range checks work by day.

parseDate in TimeSelect gets a Calendar from Calendar.getInstance(), applies the given date, and then zeroes HOUR_OF_DAY, MINUTE and SECOND. It never touches MILLISECOND. Any millisecond part of the input therefore survives into the returned long. Its own comment admits that same-day picks only compare equal when the picker gives whole seconds. If the picker or any caller passes a Date built from the current time, two selections on the same day can differ by up to 999 ms. Equality checks or "start after end" checks built on this value then misfire.

The simplest fix is to also set MILLISECOND to 0, matching the other fields, and to update the comment to say same-day picks compare equal. I prefer this to truncating the long with arithmetic, because the Calendar approach already handles the local time zone. Callers that compare these values probably still need a look for any workaround that tolerated the stray milliseconds. A test should feed two Dates on the same day with different times and nonzero milliseconds and assert that parseDate returns identical values, at local midnight.